The generated data-binding classes for the forget-password dialog and its sibling dialogs and video activities cast null arguments when they need no cast. This clutters otherwise simple constructors. The code should read plainly and still compile and behave exactly as before.

In the public constructor of DialogForgetPwdStyleBindingImpl, mapBindings receives (ViewDataBinding.IncludedLayouts) null. The private constructor then clears the root StkLinearLayout's tag with setTag((Object) null). Neither cast changes behaviour. It only matters if the bare null would make the call ambiguous. The view argument is a single View, so the IncludedLayouts position should be the only candidate, though I still need to confirm the mapBindings overloads. The other setTag overload takes two arguments, so one null can only match setTag(Object).

I'll drop both casts here and make the same edit in the delete, clear, more-album and input-pwd dialogs and the video merge, filter and clips activities. That keeps the generated classes consistent. The slot count of 6, the order of the casts to StkEditText and ImageView, setRootTag and invalidateAll all stay as they are. A test should confirm the project compiles with no ambiguity error. It should also check that inflating the dialog still binds the five views and leaves the root tag null.